The SNS login screen makes up the platform account id inline, from the device id and the platform name, instead of asking a sign-in service for it. The id should come from a shared sign-in stub so other screens get the same id for the same device and platform.

Today requestSnsId in WXEntryActivity builds the id itself: the platform name, an underscore, and a name-based UUID of "platform:androidId". The doc comment admits the outside services (QQ, Twitter, Weibo, Facebook, WeChat) cannot be reached here, so this activity simulates them on its own. Any other caller that needs the same account id would have to copy that formula and keep it in step. I want one place that answers "what id does this platform hand back for this device", so I am moving it into SnsSignIn.accountId(platform, androidId) under stubs/snssignin. The activity then only passes the platform and Utils.getAndroidID(), and the now-unused UUID import goes away.

The stub probably needs to keep the same derivation, because ids produced by the old formula may already be stored on the server. Its build setup and source path still need a look so the app can import the sns package. A test should check that the stub is deterministic per device and platform, gives different platforms different ids, and keeps the platform-name prefix.